The Refference transform fails when parameter [4] (the value columns) is left out. The old comment says the check throws and the error is handled further down. Instead, a lookup without value columns should fill the output fields from the looked-up row. This should hold in both transform paths.

Right now both lookup paths decide between a multi-field tuple and a single-column result by reading this.valueColumns.length. When parameter [4] isn't supplied, valueColumns stays null, so that read throws. According to the existing comment, the exception is then handled below, so a perfectly reasonable configuration always ends up in the error path. The intended behaviour without value columns is that the looked-up row populates the output fields, which is exactly what the multi-field branch already does. It builds a Tuple and emits one null per outIndex entry on a miss.

So I'll route the null case into that same branch by adding a null guard to the condition, in both places, and update the comment. I prefer this to defaulting valueColumns to an empty array or introducing a separate branch. It keeps the single-column path unchanged. It also reuses the existing miss handling.

I still need to check that the branch body doesn't index into valueColumns itself. If it does, the exception just moves into the branch.

A test should cover the following with no parameter [4]: a hit fills the output fields from the row, and a miss yields nulls for every output field. It should also confirm that one-column and several-column configurations behave as before.